The discussion detail upload screen builds and filters its list rows by comparing view types against bare integers. On DiscussDetailInfo, 1 is the text row, 2 the image grid and 3 the video. On ImageResourceBean, 0 is a real image and 1 the add tile. Nothing in the code ties those numbers to their meaning, so it is easy to confuse which number means what. The two row classes reuse the same small numbers for different things, which makes a mismatch with the adapter likely. I want every view-type check and assignment in this activity to use names that show which row kind is meant. Behaviour should stay exactly the same. Other activities are being cleaned up the same way.

Right now DiscussTheDetailUploadActivity keeps two lists whose rows are told apart only by integer view types. The outer detailList holds DiscussDetailInfo rows. On create, the activity adds a text row with type 1 and an image row with type 2. The image row carries a pathList that starts with just an add tile, an ImageResourceBean of type 1. When images come back, the loop skips every detail row that is not type 2 and strips the type-1 add tiles from the image list. It then appends the new images, records imageCount, and re-adds an add tile unless the list size is above 8. Choosing a video removes the type-2 rows and adds a type-3 row holding the video info. Deleting an image keeps type-0 entries unless they are the deleted one and drops type-1 tiles. Removing the video deletes type-3 rows and rebuilds the image row. The upload path filters type-1 tiles out of the file list and resets any type-2 row to a fresh add-tile list.

The problem is readability and coupling, not a wrong result. The number 1 means "text row" on DiscussDetailInfo and "add tile" on ImageResourceBean. A reader checking `o.getViewType() != 1` has to remember which class o is. The adapter probably switches on the same numbers, so a literal typed wrong in one place would quietly render the wrong holder or leave an add tile in the upload list.

I want each literal replaced with a named constant declared on the model class it describes. That puts the meaning next to the field. The call site then reads as DiscussDetailInfo.ACTION_VIEWTYPE_IMG_2 or ImageResourceBean.ACTION_VIEWTYPE_1, so mixing the two classes is visible at a glance. I keep the numeric suffix in the names so the value stays obvious while the adapter and any other users still use raw numbers. I considered an enum or IntDef annotation, but setViewType takes an int and the adapter probably returns it from getItemViewType. Static int constants change nothing at runtime and need no changes to serialization or the adapter. The sibling activities, ActiveQuestionTopicActivity and ActiveQuestionListActivity, get the same treatment with constants on QuestionTopicInfo and PublishActiveInfo, so the pattern stays consistent.

The values have to match exactly. DiscussDetailInfo needs constants equal to 1, 2 and 3 for content, image and video. ImageResourceBean needs 0 and 1 for the real image and the add tile. If either class does not declare them yet, I add them there as public static final ints. The delete path's branch on type 0 versus 1 must keep its order and meaning. Every setViewType(1) that creates an add tile has to use the ImageResourceBean constant, not the DiscussDetailInfo content constant, even though both equal 1. That is exactly the slip this change is meant to make visible.

Other places that still use raw numbers need a look: the adapter for this screen, and possibly the click handlers that route on view type. They keep working because the values are unchanged, but they could adopt the constants in a later pass. The limit checks on image count, such as `size() > 8`, are separate from view types and I leave them as they are.

Tests should confirm the constant values. DiscussDetailInfo's text, image and video constants must be 1, 2 and 3, and ImageResourceBean's image and add-tile constants must be 0 and 1. A behavioural check on the list helps more. Adding images should leave exactly one add tile until the count passes 8. Deleting the last image should restore the add tile. Switching to video should replace the image row with a single video row. Uploads should never include add-tile entries.